The callback that fires when a user clicks a synonym link is named as if it reported a status change, with parameters called oldPath and newPath. That misleads anyone reading or implementing it. The contract should describe what actually happens, a synonym being chosen for a search term, so the code reads clearly.

Right now SearchHistoryText implements ui.StatusCallback. Its onStatus(oldPath, newPath) replaces the first string with the second in the current query text, using setTextSilently, and then calls MainUI.startSearch(). The only caller I know of is SynonymLinkListener. It splits the link's event text on a comma and passes the two parts, the term and its synonym. So the behaviour is fine; only the names are wrong. "Status" and "path" suggest file or progress events, not synonym substitution.

I'd rather introduce a dedicated ui.SynonymListener with onSynonymSelected(term, synonym) than keep StatusCallback under a new method name. Other code may still use StatusCallback for real status purposes, and I need to check that before deciding whether to delete it. SynonymLink's owner field, its constructor parameter, and the listener's call site all have to switch to the new type and method. The replace-and-search behaviour stays exactly the same. A test should pin down that clicking a "term,synonym" link rewrites the query text and starts a search.